The chart indicators find where to start drawing by calling a panel method named getWidth(). Anyone reading it thinks it means the panel's pixel width, but it is used as the index of the first visible bar. That name is misleading, and it is probably easy to confuse with the component's own width. It could also lead to bad drawing or bad scaling once the chart is scrolled. Every renderer and indicator should ask the panel plainly for the first visible bar index. Drawing and visible min/max results must not change.

In this renderer, the methods that draw the price line, labels and value scale take their starting bar from getPanel().getWidth(). The end comes from getPanel().getHeight2() and computeEndIndex(). Two of the paint paths return early when the start equals getHeight2(). The value is clearly a bar index and not pixels: it is used as a loop start, compared against index values, and paired with computeEndIndex() as the end of the range. So the name getWidth() is wrong for what it returns. It probably also invites mix-ups with the standard component width on a Swing panel. I want the indicators to call an accessor whose name says what it is, getFirstVisibleIndex().

I am choosing the rename over a local helper or a comment at each call site. The same getWidth() call repeats in many subclasses and siblings: SarIndicator, StochasticIndicator, BollingerBands (including getVisibleMax/getVisibleMin), XmlIndicator and VolumeChart. They all have to switch together, and the panel side has to provide the new accessor, which I still need to check. getHeight2() is just as unclear, but I leave it alone here to keep this change to one concept.

The meaning must stay the same at every call site. The early return when start equals getHeight2() still applies. VolumeChart's check for a -1 sentinel on both indices must still see -1 when nothing is visible. BollingerBands still clamps a negative start to 0. A test should scroll the chart so the first visible bar is not zero. It should then check that each indicator draws from that bar and that the visible min/max span only the visible range.